Track durations in the list appear wrong for any track of ten minutes or more. "00:13:25.000" should read "13:25" and "01:03:25.000" should read "1:03:25". Only "3:25" style times come out right today. Separately, a device-less entry in the device list counts as equal to every real device, which makes comparisons unreliable. It should equal only another device-less entry.

MusicDisplayForTrack trims a 12-character duration by taking substring(4, 8). That keeps characters 4 to 7, so "00:03:25.000" gives "3:25". The same cut turns "00:13:25.000" into "3:25" and drops the hours entirely. I want to take the "hh:mm:ss" part, substring(0, 8), and strip its leading zeros and colons with replaceFirst("^[0:]{1,4}", ""). Capping the strip at four characters always leaves the last minute digit and the seconds, so "00:00:05" becomes "0:05". Any other length, or null, still gives an empty string. The tests should cover "3:25", "13:25" and "1:03:25", keep the length-guard cases, and be renamed to match.

DeviceDisplay.equals currently returns true whenever this entry's device is null, whatever the other side holds. That is not symmetric either: a real device compared with an empty entry goes down the other branch. I want the null check to cover either side and return true only when both devices are null. The test then pins down that two empty entries are equal and that an empty entry and a real one are unequal in both directions.